When loading the team member list fails, the app only shows an error toast, and the list stays stuck in its loading state, with a refresh spinner or load-more footer that never resolves. Adding picked members (request code 100) fails silently, with only a log. Users should see the failure, and the list should return to a usable state.

In the member list load callback, an error now sets `loading` back to false and toasts the message, and nothing else. The refresh layout is never told that the request finished. If a pull-to-refresh or a load-more fails, the indicator probably stays active and the screen looks hung. I end the loading state by case. When `pageIndex` is 1 and `memberAdapter` already holds data, the user was refreshing an existing list, so I call `mBinding.refreshLayout.l()` to finish the refresh and keep the current rows. The method name is unclear, so I still need to check that it really finishes the refresh. In every other case I call `showLoadEnd()`, the same end-of-load state used elsewhere.

For the add-members result, the error branch only prints the stack trace. I add a toast with the error message there as well, and I update the comment above it, which says failures are only logged. A test should check that a failed first-page refresh with existing data keeps those rows and stops the spinner, that a failed later page or an empty first page ends in the load-end state, and that a failed add shows a toast.